The synthetic default-argument constructors in OrderDetails, and in its nested Shipping and Companion classes, take a marker parameter of a local ConstructorMarker type. That type is not the marker the Kotlin runtime defines, so these signatures do not match what Kotlin callers pass. The codebase is also moving toward the standard Kotlin runtime types. These constructors should accept the standard Kotlin default-constructor marker.

At present the OrderDetails constructor that takes a bitmask, the matching Shipping constructor, and the nested Companion constructor each take a trailing ConstructorMarker. The marker is never read. The Shipping and OrderDetails constructors only use the int mask to swap selected arguments for defaults. Most are nulled, but bit 8 in OrderDetails swaps items for CollectionUtils.emptyList(), because the main constructor rejects null items. The problem is only the parameter's type. Code that follows Kotlin's convention passes kotlin.jvm.internal.DefaultConstructorMarker, usually as null. A signature typed with a different class either does not resolve or keeps a parallel local type alive. I will import DefaultConstructorMarker and retype the three parameters. I will not add overloads that keep both types, since that would make a null argument ambiguous and keep the old type in use.

The masking logic and the delegation to this() or the main constructor stay exactly as they are. The same retyping has to happen everywhere ConstructorMarker appears: AccountList, ApiVersion, the Companion classes in other files, and PaymentMethodDetails. PaymentMethodDetails also moves from ValuePair and Pairs.of to kotlin.Pair and TuplesKt.to. I still need to check the remaining files for leftover references before ConstructorMarker can go. A test should build Shipping and OrderDetails through the masked constructor with a null marker. It should confirm that each bit nulls its field and that bit 8 gives an empty items list, not null.